The Dagger factory classes, ReverseGeoLocationUseCaseFactory among them, are annotated with opaque names such as dagger.internal.e, s_2 and t_2. These do not match Dagger's real metadata annotations, so readers can't tell what they mean. They should carry the standard DaggerGenerated, QualifierMetadata and ScopeMetadata annotations.

ReverseGeoLocationUseCaseFactory currently imports dagger.internal.s_2 and dagger.internal.t_2. It is annotated with the fully qualified dagger.internal.e plus those two. The names are unclear, and they probably do not line up with what the Dagger runtime in this project exposes. The intended meaning is evidently the generated-code marker and the qualifier and scope metadata annotations. I'll switch the imports to QualifierMetadata and ScopeMetadata and write the first annotation as dagger.internal.DaggerGenerated. That keeps this file's existing split between a fully qualified annotation and two imported ones. The class body, its Factory<ReverseGeoLocationUseCase> contract and connectivityProvider stay untouched.

The same three-annotation pattern recurs across the package and in the campaign source factories, so each of them needs the same substitution. Some write the names fully qualified and some import them, and each should keep its own style. Afterwards I should search for any leftover reference to e, s_2 or t_2 so that nothing still imports the old names. The main check is that the module compiles against the dagger.internal annotations. A test could also assert that the factory still builds a fresh ReverseGeoLocationUseCase on each get().